The login screen is meant to prefill the phone number that was saved last time, but it never shows it. Permission request results are also not handed on to the app's permission helper, so any action that waits on a grant made from this screen does not continue.

Right now onAfterView reads "phone" from the "user" SPUtils store and acts only when StringUtils.isEmpty(string) is true. That means an empty value gets written into mLoginEtPhone and "api_token" is dropped, while a real saved number is ignored. The condition is backwards, so I'll negate it. A returning user then sees their number, and any stale token is cleared only when a previous phone exists. A first launch with no saved phone leaves the field untouched and changes nothing in storage.

LoginActivity does not override onRequestPermissionsResult at all. I'll add the override with @NonNull parameters, which needs the support annotation import. It calls super first and then forwards to PermissionUtils.onRequestPermissionsResult. Forwarding from the activity is the least invasive option, though I should still check how PermissionUtils dispatches its callbacks. A test should pin down both parts: the prefilled phone after a previous login, and that a grant result reaches the helper.